In the global file search results, the time label sometimes sits at the wrong distance from the text before it after scrolling. A row that earlier showed a different result keeps that result's spacing. Each row should always lay out the time label the same way for its own data, whatever the row showed before, so the list looks consistent.

Rows in this list are recycled through ViewHolderFileResult, and the bind logic changes things per item, such as the divider's visibility and whether userNameView is shown depending on whether realname is empty. Probably some branch after that check changes timeView's start margin, for example when the user name is hidden, and nothing ever puts it back. A recycled holder then keeps whatever margin the previous item left, so the spacing depends on scroll history rather than on the current item.

My fix is to read timeView's margin start from its MarginLayoutParams once in the constructor, before any bind has touched it, and store it in a final field. Just before the realname check in each bind I restore that value, so any later per-item change starts from a clean state. I prefer this to hardcoding a dp value in both branches, because the layout XML stays the only place that defines the default. The cast to MarginLayoutParams assumes the parent gives margin-aware params, which still needs a check. A test should bind a holder with an empty realname, rebind it with a non-empty one, and assert that the margin equals the original.